The sample menu card at the bottom of the Menu tab has no test coverage. Nothing checks how a snack's rating turns into the row of star icons, and nothing checks that tapping a day folds its meal list away. A regression in either would reach guests without any warning. What is wanted is a test that pins two things. A snack rated "3.50" shows three filled stars and two empty ones. Tapping a day's card hides that day's inner list.

Adapter behaviour is tested in MenuAdaptersTest. The class already uses helpers such as fromJson, showList, itemBinding and tapItem to build an adapter from JSON and read the bound views. The existing dish tests cover the active-menu side with ratings shown as text. GuestDeliveryMealAdapter has no test yet. Its rows are GuestDeliveryMealRecLytBinding, each with an innerRecycler of AdapterMealsBinding items, and each item fills ratingBarLL with star ImageViews. I'll reuse GuestDeliveryMeals.MealMenu for the data, aliased as SampleDay, because MyMenu.MealMenu is already imported under the plain name.

The rating arrives as a string like "3.50". The behaviour I want to fix in place is that the whole-number part decides how many stars are filled. A value of "3.50" should therefore give three full stars, not a rounded-up four. I'll read each star's drawable through Robolectric's shadowOf(...).createdFromResId and compare the result with icon_ionic_ios_star_1 (full) and icon_ionic_ios_star_2 (empty). That checks the actual icons and stays independent of how the layout builds them. Filtering ratingBarLL's children with filterIsInstance<ImageView> keeps any other views in that layout out of the comparison. The expected list of five pins the total count as well as the split.

For the fold, I'll tap the outer cardView and assert that innerRecycler becomes View.GONE. After the tap I re-fetch the binding, so a rebind cannot leave me holding a stale view. One day with one snack is enough data. The second constructor argument, 2, is probably a type or mode value and still needs a look to make sure it selects the snack path. Nothing outside the test should need changing.